Push registration logs through an opaque helper, imported as `i.a.a_2`, whose one-letter methods (`b`, `d`) say nothing about severity. That makes push failures hard to read, filter or route. The rest of the app is moving to Timber. Switch this push registrar to Timber so its output joins the same pipeline, and keep each message's text and meaning. Registration success, retryable errors, dropped notifications, token changes and association results should show up at sensible debug and warning levels. The registration, retry and notification behaviour must not change.

The registrar does its own logging in many places. It logs registration success and failure in the `h_2` callback, failures in `associateRequestWithToken`, and incoming message data. It logs notifications discarded because the "yahoo-play" channel has importance NONE or the user has notifications off. It logs the token-change listener and both callbacks in `GetAssociationsCallback` and `AssociateRequestCallback`. Each call goes through `a_2.b(...)` or `a_2.d(...)` on the helper imported from `i.a.a_2`. That name is unclear, and the method letters carry no level. A reader has to guess what each call means, and nothing ties this output to the logging the rest of the app uses.

I'm replacing every call with Timber, keeping the message strings exactly as they are. The one real decision is the level mapping. Judging by use, `b` carries routine progress such as "register: success", "message data", "push token available" and "getAssociations: onSuccess", so it probably means debug. `d` carries error callbacks and discarded notifications, so it probably means warning. Those discards are worth noticing but are not crashes, and YCrashManager already handles real exceptions elsewhere. The same mapping is being applied in the account, deeplink, application and shop code, where `a` becomes verbose and `e` becomes error. Keeping the mapping identical everywhere matters more than tuning any single call. I'm not adding a wrapper of my own around Timber, because that would just swap one opaque helper for another.

Behaviour has to stay the same. The switch from `a_2` to `Timber` only changes where log lines go. The retry on error code 8, the reset of `registrationAttempts`, the `sendNotification` flag and the `r.b(t.a(message), ...)` discard tracking are untouched. Some messages interpolate values that can be null, such as `e.message` in the `z` catch. Kotlin templates render these as "null", as they did before. The messages are concatenated or templated and passed without format arguments. My understanding is that Timber only formats when arguments are given, so a literal '%' in `message.data` should not cause a format error, but that is worth confirming. The `i.a.a_2` import goes away, and `timber.log.Timber` replaces it.

The wider change also needs a Timber tree planted at startup, or every line here is silently dropped. I still need to check where `FlamingoApplication` or a debug setup does this, and confirm Timber is a dependency of this module. Any file still importing `i.a.a_2` has to be converted too, so the helper can eventually go.

For tests, I'd plant a recording Timber tree and drive the callbacks directly. Calling the `h_2` error method should record a warning containing "register onError:" plus the message. Success should record a debug entry. `GetAssociationsCallback.a(list)` should log "getAssociations: onSuccess" with the size at debug and still call `associateCurrentAccountOnly`. A test should also check that when notifications are disabled, the discard is logged at warning level and tracking still happens.